Every dialog callback across the activities checks `buttonIndex == 1` to detect the positive button. That literal tells a reader nothing, and it has to be kept in step by hand with what `showDialog` passes. The positive and negative button indices should be named values that all callers share, so the intent can be read and the callers cannot drift apart.

Right now `NewCommentActivity`'s send-confirmation callback dismisses the dialog and then posts the comment only when `buttonIndex == 1`. Its comment explains that index 1 is the send button. The same bare 1 shows up in `ChatWindowActivity`, `StudentSubmitWorkActivity`, `BindNumberActivity`, `VideoRecordActivity` and others. One record of its meaning is the javadoc on `DialogButtonClicked`, which says 0 is negative and 1 is positive. I'll put named values in `Constant` and use them: `DIALOG_BUTTON_OK` for the positive button and `DIALOG_BUTTON_CANCEL` for the negative one. I'll also update the interface javadoc to point at them. A per-activity local constant would only copy the problem, and `Constant` is already the app's shared place for values like these.

The behaviour must not change, so `DIALOG_BUTTON_OK` has to equal 1 and `DIALOG_BUTTON_CANCEL` has to equal 0. Each file that doesn't yet import `Constant` needs the import. `showDialog` itself probably should use the constants when it invokes the callback, but that still needs a look. A test should pin that pressing the positive button still disables `navNewRightBtn` and calls `postComment`, and that the negative button only dismisses the dialog.